In the photo viewer, the horizontally paged photo area is sized to fill the screen below the header bar. It does not account for the caption beneath it. The caption's height is read before the caption has been laid out, so it counts as zero. As a result, the photo pages are too tall and push the caption partly or fully off screen. The pager and each page should leave exactly enough room for the caption text.

Right now, the height for each vertical page's layout params and for hScrollPager is computed as the window height minus headerBarHeight minus mPhotoCaptionTextView.getHeight(). This runs during setup, before any layout pass has happened, so getHeight() returns 0. Both heights therefore use the full window minus the header, and the caption gets no space. I could defer the calculation with a layout listener or a post() callback. That would mean building the pages in two phases and possibly resizing them after they first show. It is simpler to measure the caption explicitly on the spot and use its measured height.

I'll measure mPhotoCaptionTextView with an AT_MOST width spec equal to the display width from getResources().getDisplayMetrics().widthPixels, and an UNSPECIFIED height spec. Then I'll use getMeasuredHeight() in both places that currently call getHeight(). That needs the View.MeasureSpec import. Using the full display width is probably a slight overestimate of the caption's real width if it has margins or padding from its parent. That could make multi-line captions wrap differently than they do at runtime, so it is worth a look. An empty caption still measures to one line of text plus its padding, which is fine. A test should check that the pager height plus the caption height plus the header fits within the window height. It should also check that a multi-line caption stays fully visible.